The script interpreter and the code around it use names that no longer describe what they hold. "grid" is actually the table of live sprites. The value read into an actor's camera origin is the camera's position, not a spawn point. The per-type lookup used to find an actor's children is named as though it were a layer's grid row. These members are being renamed where they are defined, so the script code must use the new names. Scripts must behave exactly as they do now, with every opcode having the same effect.

In the interpreter, opcodes 28 and 29 move the first cell of GameState.world.grid one 16-unit step toward operand*16 on X or Y and stop once it gets there. checkActorCondition operands 0 and 1 return true only when the actor lies strictly within 40 units of that same cell on one axis. Another branch scans the first tileUnit entries of the row given by world.layers[actor.typeId].gridRow for an active entry whose parentCol and parentSerial match the actor's depth and spawnOrder. If it finds one, it returns false. Opcode 19 with operand 17 copies renderer.spawnX and spawnY into actor.cameraOrigin and sets followsCamera to 1. The turning opcodes get a heading toward grid[0][0] from angles.directionIndex. Opcode 11 with operand 11 calls textScreen.show().

The defining classes are renaming these members. grid becomes sprites. The renderer's camera coordinates become originX and originY, which Motion.update now writes into Level. The per-type record becomes world.tiles with a tileType field, and the text screen's entry point becomes onShow. Every read in this file has to follow, or it will not compile. The main point is that the code reads correctly: "spawnX" suggested a respawn location when the value is the live camera position, in 1/16 pixel according to the new Level class.

I am doing a straight rename at each use site. I could add aliases or accessors that keep the old names, but then two names would point at the same storage and the confusion would stay. Every other place in the code already accesses these fields directly, so a getter layer here would be the only one of its kind. A plain rename keeps the arithmetic, the comparisons and the ±40 window exactly as they are. No expression changes except its name.

Some points need care. originX and originY are static on Level, and I am reading them through the renderer instance. That works in Java but is worth noting. More importantly, it has to be the same value Motion publishes each step, or followsCamera actors will drift. The child scan used layers[typeId].gridRow to pick a row. Actor, which used types[typeId].spriteId to detect the player, now reads tiles[typeId].tileType as well. So two lookups that used to look separate now go through one record. I still need to confirm that the value picking the sprite row really is that field and not a different one with a similar name, because a wrong row silently changes when a parent counts as childless. I also need to check that onShow does the same work show did, not just a notification hook, since opcode 11/11 relies on the screen actually appearing.

Outside this file, the same renames run through Actor. renderer.scroll becomes motion, blockSize becomes tileSize, and the player-hit path now calls menuScreen.resetOrLoseLife. Motion's constrainToMap also moves to sprites[0][0]. I should search the project for any remaining grid, layers, spawnX, scrollX or show() uses so the build is clean and nothing points to a stale member.

Tests should confirm that behaviour has not changed. With the first sprite at 112, opcode 28 with operand 5 should reach 80 after two passes and then hold. checkActorCondition should return true at 39 units away and false at exactly 40. The child scan should return false when an active sprite in the selected row matches depth and spawnOrder, and true otherwise. Opcode 19/17 should copy the current camera origin and set followsCamera to 1. Opcode 11/11 should still bring up the text screen.